When I tap a "BloodRequestResponse" notification, the menu screen opens the blood request list but it does not reliably show my own requests with the donor's response. It should open on my requests, so I can see the response I was notified about.

Right now NotificationFragment resets the all-list flag to false on a BloodHomeViewModel obtained from requireActivity(), then starts HamburgerMenuActivity. That view model belongs to the notification's host activity. The blood request list reads the view model of the activity it lives in, which is HamburgerMenuActivity, a different instance. So the reset never reaches the list. It probably shows whatever default or earlier state that instance holds.

The fix is to set the flag where the list actually reads it. Inside the isFromNotificationScreen branch, before navigating to bloodRequestList, I get BloodHomeViewModel from ViewModelProvider(this) and call setIsAllListClicked(false). Then I drop the dead code and its import from NotificationFragment. The test should start HamburgerMenuActivity from the captured intent and wait for "Responses Received:1" to show on the list. It should also check that the fab and fab_request buttons still launch RequestBloodActivity.